Our analytics calls and saved-preference keys are written as raw string literals scattered across the game. The level-end tracking in the game view sends "level information" events with labels like "time to win" and "time to lose", and the menu buttons save progress under "current_level". The same strings are retyped in other screens, so a typo anywhere would quietly split our tracking data or save the level where nothing reads it back. I want every event category, action, label and preference key defined once and referenced from there, with no change to what gets sent or stored.

Right now the game view reports level outcomes with literal strings. On a level win it sends three events under the "level information" category: "time" with label "time to win" and playTime truncated to a long, "life" with "life per level", and "retry" with "retry per level". After that it resets retry_per_level to zero. On a loss it sends "time"/"time to lose". Both menu buttons in the pause and end panels call GameData.putInt("current_level", ...) with the current infoLV.LV before posting TO_MENU. The game screen reads and writes the same key, and the main game class and the screens send "general information" events, all with their own copies of the literals.

The problem is only in how these are kept up. Nothing is broken, but each string lives in several places. The reader of "current_level" in the game screen works only if every writer spells it the same way. An analytics label that drifts by one character shows up as a separate series in the dashboard and is hard to spot. This matters most for preference keys, because a mismatch there loses player progress without any error.

I'll put the tracker strings in a new GameTrackerEvent class in the service package, next to GameService. It gets constants for the category, the event (action) and each label, grouped by LEVEL_INFORMATION_ and GENERAL_INFORMATION_ prefixes. The preference keys go on GameData itself as CURRENT_LEVEL, COIN and MAX_LEVEL_PLAYED, since GameData already owns putInt and getInt. Adding overloads to GameService like sendLevelTime(win) would hide the structure more. But it would also change the API used across several files, and the aim here is only to remove the duplicated strings. Enums were another option, but sendEvent takes strings, so constants fit without changing signatures.

The main thing to get right is that each constant holds exactly the old text. The label constants in particular are named differently from their values: LEVEL_INFORMATION_LABEL_TIME_PLAY_WIN must still equal "time to win" and LEVEL_INFORMATION_LABEL_TIME_PLAY_LOSE "time to lose". If not, existing analytics history breaks. The same goes for GameData.CURRENT_LEVEL. It has to stay "current_level", or players who update lose their saved level, since the game screen uses the stored value as an index into Level.values(). The casts to long and the order of the reset stay as they are.

Along with this file, the game screen, the main game class and the shop screen need the same replacement, and other such literals are worth a look at the same time. A small unit test should check that every GameTrackerEvent constant and every GameData key equals its old string, so renaming one later fails loudly.